Two tests in the download test class, the one checking that a failed transfer retries three times and then finishes on resume, and the one checking that starting a failed task again replaces it, each build the same setup by hand. That setup is a raw server whose first four answers are cut short before the full package, plus a mode-0 task waited on until it reaches state 5. The duplicated setup should be shared so the tests stay short, read alike, and cannot drift apart.

Right now `failedTransferRetriesThreeTimesThenResumeFinishes` and `startingAFailedTaskAgainReplacesIt` open with the same five lines. Each builds a cut answer with `answer(200, "", pkg, 100)`, makes a `RawServer` that returns that answer four times and then the full `pkg`, creates a `DownloadTask` on `raw.url()` with `file` and mode 0, starts it, and awaits `getState() == 5`. The only difference is the local name, `task` in one and `failed` in the other. If the retry count or the cut length ever changes, both copies must be edited in the same way, and that is easy to get wrong.

I'll pull this into two small helpers on the test class. One returns the server that cuts four times. The other takes a url, starts a mode-0 task on `file`, waits for state 5, and returns the task. I keep them separate and don't make one combined helper, because the first test still needs `raw` so it can assert `raw.ranges.size()` is 4. Keeping them separate also lets a later test reuse the server with a different task. The second test doesn't need the returned task, so it can just call the helper and ignore the result. The server must still be created before the task, since the task needs its url.

Behaviour has to stay the same. Both tests should still pin down that four requests happen before the failure state, that the file does not exist after failure, and that resuming, or starting a fresh task, reaches state 4. No production code changes.